The drawable caches take a boolean called "useFallback", but that flag is simply handed to the contact photo loader, which probably uses it to pick higher-resolution pictures. The name misleads readers and callers. It should say what it controls, with behaviour left unchanged.

Both ResourceDrawableCache and DrawableCache store a final boolean, useFallback. The no-argument constructor sets it to false, and the public constructor takes it as a parameter. The caches never branch on it. They only pass it as the third argument to ContactsHelper.loadDrawableByUri when a picture is not yet cached. Whatever that argument means to the helper is what the flag means. Calling the flag highRes does not settle that meaning, though it is probably photo resolution, not a fallback. I still need to check the helper's parameter name and any callers constructing these caches with true, to confirm they want large pictures.

I will rename the field and constructor parameter to highRes in both classes. I won't add a second flag or change the default, because only the name is wrong. The placeholder handling for null loads stays as it is. There is nothing new for a test to pin down beyond checking that a cache built with true or false still forwards that value to the loader unchanged.